The load-more and refresh completion logic in LoadMoreRefreshLayout calls SmartRefreshLayout methods through unreadable, unclear names. Nobody can tell which finish call runs in which branch. The calls should name the library's public finish methods so the behaviour is clear and maintainable.

LoadMoreRefreshLayout extends SmartRefreshLayout. When loading succeeds, it ends a load-more either with or without the no-more-data state. When loading fails, it ends either a load-more or a refresh, passing false. Each of these calls goes through a single-glyph method name such as Ҕ, ᰙ, 㭐 or ࠁ, so a reader cannot tell what happens. The same glyphs appear in the other drama list screens, where their position maps them to finishLoadMoreWithNoMoreData, finishLoadMore, finishLoadMore(false) and finishRefresh(false). I'll switch to those library names here and in those screens, using the same mapping everywhere, rather than wrapping the glyphs in local helpers.

Behaviour stays the same. On failure, mightHaveMore is still ignored. On success, mightHaveMore being true still leads to finishLoadMoreWithNoMoreData. That reads inverted, and it probably deserves its own look. A test should check that each branch calls the matching finish method, with false on failure.